Several methods in the jigsaw factory use local variable names that say the opposite of what they hold, or say nothing. A flag called "found" is true when nothing was found. An index is named as if it were an id. A return value is called "hack". Loop variables carry numeric suffixes. One branch re-tests a condition that is already known. Anyone reading or reviewing this code has to decode these names first, which invites mistakes. The names and that redundant branch should read plainly, and nothing the methods do may change.

The clearest problem is in the branch that runs when the new jigsaw has more items than the current view. For each new item, the code sets a boolean called `found` to true. It clears the flag only when some old photo with a matching uri, or some old metro item, claims the new item. Then it stores `i` in `newJigsawId` whenever `found` is still true. So `found` really means "unmatched", and the comment above it has to explain that. `newJigsawId` is not an id either. It is an index into the new item list, and it goes to `insertItem` as the position to insert at. I will rename these to `unmatched` and `insertIndex` and reword the comment to match. The logic and the -1 sentinel stay the same.

The uniform-filter check repeats the pattern. Its loop variables `itemData2`/`photoItemData2` and `itemData3`/`photoItemData3` have suffixes only to avoid clashing with the outer `itemData`. `other` and `otherPhoto` say what they are: the other photos being compared. Both loops can use those names because each `for` has its own scope. The second branch is `else if (filter == null)` right after `if (filter != null)`. `filter` is a local set once from `getFilter()` and never changed, so the second test is always true there and a plain `else` is the same. Making it `else` also stops a reader from wondering whether some third case falls through and leaves `uniformed` untouched.

In `mergeItemIds` the clone is named `newJigsawData2`. Going by the method's doc comment, the clone exists so that matched items can be taken out through the iterator. Each new item can then be claimed once. That makes the clone the pool of items still unclaimed, and `remaining` says so. The name also changes in the `setId` call and in the `composeWrappedId` call for unmatched old items. What those calls compute does not change.

In `createPosterItem`, `hack` holds the text-photo or photo item data and is returned at the end when no earlier branch returns. Nothing about it is a hack. It is the result, so I will call it `result`. The early `return data` paths stay as they are.

I considered pulling the matching loop into a helper, or replacing the boolean with a search that returns something. That would change control flow, and the metro branch has its own quirks that I don't want to touch here. Plain renames keep the change easy to review and leave behaviour exactly as it is. I still need to check that none of the new names clash with a field or another local in those methods. `result` and `other` are common enough that it's worth a look.

No behaviour is meant to change, so tests should pin down what exists today. One test should cover the grow path: a new jigsaw with one extra photo should be inserted at that item's index, and a run with no unmatched items should insert nothing. Another should cover the uniform check with matching filters, a differing opacity, and all-null filters. `mergeItemIds` should still give 70012 for new id 7 and old id 30012 when nothing matches. `createPosterItem` should still return the right data type for a ":"-prefixed shape and for a plain mask shape.